When I pick a file in the editor that isn't an image, the photo I was working on disappears and the app seems to accept the bad file as the current image. The editor should keep showing the previous photo and remember it. Also, opening the editor from a menu crop should show the cropped image, not an older pick.

Right now `loadPhotoFragment` just calls `imageView.setImageURI(uri)`. When the Uri doesn't decode, that fails silently: the view ends up blank and no caller can tell anything went wrong. So the pick flow can't keep the old photo or avoid recording the bad Uri in `AppState.imageUri`. Instead, I'll open the stream through `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. If the result is null, I'll throw an `IOException` before touching the view. A missing file already surfaces as `FileNotFoundException`, and a null stream decodes to null, so both paths end in the same exception. Making the exception checked forces every caller to decide what to do.

In `onCreate` I'll catch it and print it. The pick handler probably needs to update `AppState.imageUri` only after a successful load, and that still needs a look. For the crop path, the menu's result handler should clear the stored bitmap. Otherwise a stale bitmap from an earlier pick wins over the crop's Uri. The tests should pick a valid red image and then a text file. They should assert the photo stays red and `AppState.imageUri` still points at the red file. The crop test should pass without resetting the bitmap by hand.